When adding photos while creating a drug record, a photo whose upload never starts is left in a confusing state. If fetching the upload token fails (server error code, network error or cancellation), the photos just sit at zero progress with no failure label, and tapping them does not retry. Even when an upload does fail, the failure label may not show until something else refreshes the list, and a retry tap reuses a token that may never have been obtained. Any photo that did not upload should visibly show as failed, and tapping it should retry properly.

Today `getToken` requests an upload token and, only on a "0000" response, stores `uploadToken` and starts each photo's upload. On any other code it shows the server msg or a default text. On `onError` and `onCancel` it only shows a toast. In all three cases the `ChooseImageBean` items are never flagged, so they look like pending uploads at progress 0. The item click handler only treats a tile as retryable when `isUploadFail()` is true. Otherwise it opens the image viewer, so these photos cannot be retried at all. A second problem is in `uploadImage`. It flips the fail flag but never rebinds the adapter, both when it clears the flag before a retry and when the upload listener reports failure. The label therefore lags behind the real state.

My fix has three parts. First, I add a small helper that marks a list of beans as failed and calls `imageAdapter.notifyDataSetChanged()`. I call it from the non-success branch, `onError` and `onCancel` of the token request, so a batch that never started becomes tappable. Second, the retry tap goes through `getToken(Collections.singletonList(item))` instead of calling `uploadImage(item)` directly. If no token was ever obtained, the retry fetches one instead of uploading with a null `uploadToken`. The else branch of `getToken` probably reuses the cached token when one exists, and I should confirm that. Third, `uploadImage` rebinds after clearing the flag, and the failure callback rebinds after hiding the progress bar.

I chose to route retries through `getToken` rather than add a separate null check in the click handler. That keeps one entry point that decides between a cached and a fresh token. The singleton list is immutable, but the helper only iterates and sets flags, so that is fine. I also need to check a few details. `notifyDataSetChanged` rebinds rows, and the beans hold onto their `ProgressBar` views, so progress updates must still land on the right view after a rebind. The listener callbacks should run on the main thread before they touch the adapter. The same gap exists in the vaccine, ill-record and note screens, and they need the same treatment so the behaviour stays consistent. I should also update the comments that describe the old "stays at progress 0" behaviour.

A test should check three things. A token request that returns a non-"0000" code, errors or is cancelled leaves every photo in that batch flagged as failed, with the label visible. Tapping a failed photo with no cached token triggers a new token request for just that photo. After an upload failure the label appears at once, and it disappears as soon as a retry begins.